The presenters use different names for the same things. Some reach the router request layer through an instance field, and others call it statically. Failures reach the view under three different method names. The presenter's own resume and pause hooks share their names with the Android lifecycle callbacks, which makes them easy to confuse. The connect-devices presenter should follow the same vocabulary as the other screens: one way to issue requests, one way to report an error code, one way to bind to its view, and plain resume and pause hooks. The goal is consistent, readable presenters, with no change to behaviour.

Right now this presenter registers itself in its constructor with `view.setView(this)`. Every router and cloud call goes through `guestNetApi`, which is probably inherited from `BaseRequestHolder`. These calls include the bind calls, `requestMeshPwdSta`, `cloudRouterList`, `requestUpdateCloudAccount`, `requestCloudAccount`, `getSysBaisicInfo`, `GetWlanCfg`, `requestLoginRouter`, `getCloudEnable`, `setCloudEnable`, `cloudSnListDelQ`, `getWifiBasic` and `getWanConnectType`. Failures are pushed to the view through `view.onError(responseCode)`. It also overrides `onResume` and `onPause`: the first sets `resumed`, and the second clears it and unsubscribes `pollSubscription` if that is still active.

The need comes from the shared layer. The other presenters are moving to the same set of names. `MainPresenter` drops the static `GuestNetApi` and `showRequestError`. `SplashPresenterImpl` swaps `guestNetApi` for `requestService` and `context` for `app`. `ToolsBoxPresenter` already reports through `showError`. If this file keeps the old names, it either stops compiling or keeps the naming split alive. So I rename here as well: `requestService` for all requests, `showError` for error codes, `setPresenter` for the binding, and `resume`/`pause` for the hooks.

I could instead keep `guestNetApi` in the base class as a second name for the same service, or give the contract both `onError` and `showError`. That would let this file stay as it is. It would also leave two names for one thing, which is exactly what I want to remove, so I'm doing a straight rename. I'm deliberately leaving the service method names alone, including awkward ones like `getSysBaisicInfo` and `GetWlanCfg`, and also the local `gayway`. Renaming those belongs to the request layer, not to this presenter.

The retry paths need care. In `requestUpdateCloudAccount` (code 21), `requestCloudAccount` (code 19, `retryCount <= 3`) and `cloudSnListDelQ`, the lambda inside `Observable.timer(retryDelayMs, ...)` calls the service again with the captured `listener`. The field is read when the timer fires, so switching to `requestService` keeps the same timing and the same listener reuse. The order of side effects must not change either. The 4097 timeout toast stays next to the error report. In `loadCloudRouters`, the error is still only reported when `responseCode` equals `ERR_OTHER_APP_ONLINE.ordinal()+9000`, and `fallBackToLocal()` still runs when `cloudBinding` is set. In `setCloudEnable` failure, `updateCloudAccount()` still runs after the report. The `resume` and `pause` bodies stay word for word.

A few other places probably need updating too. `ConnectDevicesContract` has to declare `setPresenter`, `showError`, `resume` and `pause`, because `resume` and `pause` carry `@Override`. The activity or fragment that implements the view side must implement the renamed methods. It should also call `presenter.resume()` and `presenter.pause()` from its own lifecycle callbacks, because nothing else will call them once the names no longer match. `BaseRequestHolder` has to expose `requestService`. I still need to check for any other callers of the old presenter hook names.

For tests, compiling is the first check. Beyond that, I would use a fake request service and a recording view. A failing `getSysBaisicInfo` should produce `onPaused`, `release` and one `showError` carrying the same code. A failing bind with 4097 should report the code and show the timeout toast. `requestCloudAccount` returning 19 should retry no more than the existing bound. After `resume()`, `resumed` should be true. After `pause()`, it should be false and an active poll subscription should be unsubscribed.